Each Robolectric test class in the settings area (FeedbackTest, HelpTest, SettingsTest and the others) repeats the same per-class application override pointing at SettingsJobsApplication. The test suite should pick up its test application from one shared place, so individual test classes no longer have to restate it and cannot drift apart.

Right now FeedbackTest, like HelpTest, SettingsTest, AppVersionCheckerTest, DebugSettingTest and the rest, runs under RobolectricTestRunner with @Config(application = SettingsJobsApplication.class). That annotation is the only reason each class imports SettingsJobsApplication and org.robolectric.annotation.Config. Every new test has to remember it, and one class that forgets would quietly run against a different Application. I want the test application set once for the whole module, probably through the Robolectric properties file or a package-level config. Keeping a shared base class would still leave the choice to each class. Per class, the change is just the annotation and the two imports that become unused. SignedIn, SignedInSession and the rest of each class stay as they are.

The shared setting lives outside these classes, so I still need to check it actually exists and points at SettingsJobsApplication. It also has to cover every package these tests live in, not only one. Without it, Robolectric falls back to the manifest's Application and the signed-in setup could break. The check that matters is that FeedbackTest and the other classes still pass unchanged and still get SettingsJobsApplication at runtime.